The device management screens and the marketing messages shown with the deposit shortcuts ask Koin for their view models, but the module has no entries for DeviceManagementViewModel or MarketingMessagesViewModel. Those screens cannot get their view models. Both need to be resolvable like the other screens' view models.

ViewModelDefinitions is a single factory class keyed by an integer kind. Its switch builds one view model per case, and each is constructed from the Application fetched out of the scope. Kind 29 and any out-of-range value fall through to the default branch, which returns an OverviewViewModel rather than an error. Because of that fallback, pointing a new registration at an unused number would silently hand back the wrong view model. So I need real cases. I'll add kinds 30 and 31, building DeviceManagementViewModel and MarketingMessagesViewModel the same Application-only way. Adding two more small factory classes would break from how the module is set up today.

The module registration also has to change. It needs two more factory-kind BeanDefinitions under the root qualifier, keyed by the two classes and passing ViewModelDefinitions(30) and ViewModelDefinitions(31). A test should resolve both classes from the module and check that it gets the exact types, not an OverviewViewModel. I still need to confirm that both constructors really take just an Application.